The two function objects that the conversation list chain in ChatManager goes through are called ChatListFunctionA and ChatListFunctionB. Those names say nothing about what each one does, and the comment above them doesn't help either. Each should be named after its job so the chain reads clearly.

Right now the conversation-list method wraps client.getMyConversations() in Single.just and maps it through ChatListFunctionA.INSTANCE. That singleton records the list as subscribed topics via setSubscribedToTopics and returns the same list. The method then builds ChatConversationRecyclerModel entries and sorts them with the comparator. It maps the sorted models through ChatListFunctionB.INSTANCE, which hands them to updateChats and passes them on unchanged, then blocks for the result. The letters A and B carry no meaning, and the comment above setSubscribedToTopics describes where the classes came from instead of how they are used.

I'm renaming the classes after their single job and updating the two map calls and that comment to match. I considered inlining method references instead, but I'm keeping the stateless singletons and the raw Function casts as they are, so behaviour cannot shift. Any other references to the old class names still need a search. A test should confirm that both steps still return their input unchanged, and that updateChats receives the list in sorted order.